Across the Moshi JSON adapters, the helper that raises errors for a required field is imported from Moshi's internal Util under the alias JsonErrors. The alias hides which class actually supplies unexpectedNull and missingProperty, and it is a local convention found nowhere else. The adapters should refer to Util by its real name, with the same parsing behaviour and error semantics as today.

Right now SetAddressDocInProgressRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors and calls JsonErrors.unexpectedNull when merchantIdScanReference is an explicit JSON null. It calls JsonErrors.missingProperty when the key never appears before endObject. The alias adds indirection without any benefit. Anyone reading or grepping for Util usages misses these call sites, and the same alias is repeated in many adapters: IxrerexMobileSession, PlaidCreateBankAccountResponse, ObjectResponse, ConditionResponse, CryptoReport, CreateCaseResponse and others. Keeping the alias in some adapters and dropping it in others would be worse, so I drop it everywhere. I still need to check the remaining adapters for leftover JsonErrors references, because a stray one would fail to compile.

This is a pure rename. The arguments, the null-versus-absent distinction and the skipping of unknown names all stay the same. I considered a project-level typealias or wrapper object, but that would keep the indirection I want to remove. Existing tests should still pass unchanged. A useful test would pin down that a JSON null for merchantIdScanReference and an absent key each still throw a JsonDataException naming the field.